The getters on WrapState are named for things they do not return: getCount returns capacity, getLineCount returns width, getMaxHeight returns height rather than maxHeight, and getMinHeight/getMinWidth return end and start. Callers misread them easily. Each getter should be named after the field it returns.

Each of these getters returns a field other than the one its name suggests. getLineCount hands back width, yet its own doc comment says it returns the value given to setWidth. getMaxHeight returns height, and its comment warns "not maxHeight". getMinHeight and getMinWidth return end and start. In RunCache this makes bound checks read as comparisons against a max height or a line count, then call setHeight or setWidth, which hides the fact that the code compares a field with its own setter's value. I want to rename the getters to match their fields (getCapacity, getWidth, getHeight, getEnd, getStart) rather than just fix the comments, because the names are what readers see at the call site.

Renaming breaks every caller, so RunCache's getMaxHeight and getLineCount uses switch to getHeight and getWidth. Other callers of the old names probably exist and need a search. Behaviour must not change, so a test should confirm that each getter returns what its setter stored.